When custom number ranges leave the game with nothing valid to deal, the flashcards screen should reliably show the standard error message instead of starting a broken game. Today that only holds for some game types, so players can end up with an empty or inconsistent game.

The double-check in the card-pull run() of FlashcardsView tests `gameType == SUB` first. It calls errorScreen1() only when firstNumbers or secondNumbers is empty, whatever the range type. A custom range therefore never reaches the CUSTOM check for subtraction. That CUSTOM check looks at firstNumbers and secondNumbers but ignores operatorNumbers. The operand lists can be non-empty while the list of usable operations is empty, and the game then starts with no cards.

I will make the SUB branch apply only when rangeType is not CUSTOM, so every custom game reaches errorScreen(). I will also add operatorNumbers to the emptiness check. I prefer this to special-casing CUSTOM inside the SUB branch because all custom ranges then follow one path and show one message. Separately, soundPool is never released. I will release it when the surface is destroyed, because the next surfaceCreated builds a new GameThread that loads a fresh pool, and in MainActivity.onDestroy as well.

The test should pin down that custom values "6" and "3" produce R.string.error_message. It should also confirm that game type 1 with empty custom strings produces the same message.